The e-book reader calls HomeApi methods whose names no longer match what they do. The methods for the directory preload, free pages and paid pages fetch page lists, yet their names suggest a single page. Rename the calls so the API reads clearly, and keep how the reader fetches and shows pages unchanged.

In EBookReadActivity, three paths fetch book content through HomeApi. The directory-jump path calls getEBookPages(bookNumber, page). loadFreePage calls getFreeEBookPage and loadPaidPage calls getEBookPage. All three return an observable of ResponseBody, which is handled on the main thread after running on the io scheduler. The names are inconsistent: one is plural and two are singular, and "EBook" is used in a way that hides what each endpoint returns. Since the HomeApi methods are being renamed, every call site has to follow or the build breaks.

I only change the method names at the three call sites, to getPreloadBookPageList, getFreeBookPageList and getBookPageList. The arguments, schedulers and Subscriber handling stay as they are. So the comment about non-zero codes, -1000 included, and about leaving the pager unchanged on errors or empty bodies still applies. HomeApi itself needs the matching renames, and any other callers of the old names probably need updating too; a project-wide search should confirm that. I also still need to check that each renamed method keeps the same endpoint path and parameters. A test should pin down that a free page, a paid page and a directory jump each still hit the right endpoint and fill the pager as before.